When a voice message fails to start (for example, preparing the audio throws), the chat row stays stuck looking like it is playing, and the native media player is never properly freed. Failed playback should return the row to its play state and release the player's resources.

Right now, when an exception comes up while setting up the player before or during `prepareAsync()`, the code only logs it through `LiveChatUtil.log`. The half-initialized `audioPlayer` stays in place, so the timer probably keeps running and the row's seekbar listener is never told that playback ended. Separately, `closeMediaPlayer()` only stops the timer, calls `reset()` and drops the reference. It never calls `release()`, so the native MediaPlayer resources leak every time. It also touches `audioPlayer` without any guard, even though the setup path looks like it runs under `LOCK`.

My plan is to do the teardown inside `LOCK` in `closeMediaPlayer()` and to add `release()` after `reset()`. In the catch block I call `closeMediaPlayer()`, then post to `HANDLER` so the UI update runs on the main thread. There I look up the listener for `pkid` and call `onProgress` with the current progress and `true`, which marks the player as released. The listener can be null if the row has been recycled, so I check for that. I still need to confirm that `LOCK` is reentrant here, since Java monitors are, in case the catch block already holds it. A test should cause the prepare step to fail and then check that the listener receives the released flag and that the player reference ends up null.